The stats binding exposes its four text views only under screen-specific names: tvTitle, timerText and tvPrize, plus statB. Code that expects the layout's own view names statA, statC and statD cannot reach them. Expose all four text views under their layout names as well, without breaking existing callers that use the old names.

Right now the StatsBinding constructor takes statA, statB, statC and statD. It stores statB under its own name, but statA goes only into tvTitle, statC only into timerText and statD only into tvPrize. Anything that looks up the views by their layout ids gets nothing for three of the four. I will add public final PUTextView fields statA, statC and statD and assign each from the matching constructor parameter. I am keeping tvTitle, timerText and tvPrize as aliases pointing at the same views, because callers probably still use them. Removing or renaming those fields would break those callers. The constructor signature stays as it is, so subclasses are unaffected.

The same aliasing pattern goes into several sibling bindings, so they should all stay consistent. A test should construct the binding and check that each new field is the same instance as its alias: statA with tvTitle, statC with timerText, statD with tvPrize. statB should be unchanged.